Several things go wrong in the CSS keyframe animator when an animation's first keyframe is not 0%, or when it uses weight, play mode 1 or callbacks. Only the first property gets a start frame taken from the widget's current state, and other properties jump. Once weight appears, every later property is built as a plain float track. Start and end callbacks fire late, play mode 1 does not play backwards, missing integer values are never detected, and rethrown script errors lose their name. Every animated property should start from where the widget is, and callbacks should fire on time.

When the first keyframe is above 0%, the animator builds a synthetic 0% frame from the widget's present value. The guard is `frameIndex != 0 && keyFrameMap.size() == 0`, so only the first property read from that frame gets a start. Any other property in the same frame has no 0% keyframe and snaps into place. The existing comment even records this. I want the start frame once per property type, so I will keep a set of the types already started. A type gets the synthetic frame the first time it is added to that set, if its frame is not at 0%. I prefer a per-type set over checking the map for each type's list because it matches the "first read" rule exactly.

`weigthProp` has a similar leak. It is set to true in the synthetic branch and never cleared, so every later holder in the stream is built as a float keyframe without `KeyframeEvaluator`. I will reset it to `index == 2` for each property. For the evaluator decision and for padding the 100% frame, I will use `propName` instead of the flag. There are two more gaps. The value-reading branch has no case for index 2, so weight keyframes after the start are probably dropped. I will add a case that sets propName to "weight", uses the raw value and marks addToDelayed. Also, the trailing 100% copy always uses `Keyframe.ofObject`, which does not fit a float weight track, so for weight it must use `Keyframe.ofFloat`.

The callbacks are scheduled with offsets they have already waited through. `applyCurrentFrame` runs once the delay is over, or at a stop during it, yet it still passes `startDelay` to `invokeAtTime`. The end listener runs when the animation has ended, yet it adds `startDelay + duration * repeatCount`. Both calls should pass 0. `invokeAtTime` posts to the main looper with the delay clamped at zero, so 0 still posts the callback rather than calling it inline.

Play mode 1 calls `animator.reverse()` during setup, whether or not setAndPlay is set. `reverse()` starts a ValueAnimator, so a held animator probably begins playing. The later `start()` then probably restarts it forward. I will drop the setup call and, where `start()` is chosen, call `reverse()` for play mode 1. Play modes 2 and 3 keep the REVERSE repeat mode.

There are some smaller fixes. In `interpolateInt` and `interpolateIntAlt`, the values are cast to int before the `Float.isNaN` test, so the test is never true. I will test `numericValue` itself and keep the int values for the setter calls. The native-style visibility code casts `styleHolder` without a null check, so I will guard it. When a LuaError is rethrown, the new error gets `getMessage()` where its name belongs; it should use `getErrorName()`.

Tests should drive the clock with a paused Choreographer and an idling looper, as the new animator test does. They should check the following:
- A two-property stream starting at 60% animates both properties from their current values.
- A weight track beside another property leaves the other one on the custom evaluator.
- The start callback fires right after the delay, not after twice the delay.
- The end callback fires when the animation ends.
- Play mode 1 with setAndPlay false stays idle and does not run.
- Play mode 1 with setAndPlay true plays from the end frame.
- A NaN alpha on one side applies the other side's value.
- A rethrown LuaError keeps its code, name and message.